When building the aggregate-object extension registry fails at platform start-up, the error is only logged and start-up carries on, so aggregates silently run without their hooks. Start-up should fail loudly instead, so a broken hook configuration cannot go unnoticed.

Right now AggObjectStartService.start() wraps initAggObjectExtService() in a try/catch. The catch logs e.getMessage() and prints the stack trace, then swallows the exception. Anything that goes wrong while registering the PlatformAggObjectExtService implementations (a reflection problem, say, or a bad annotation) leaves the registry partly or wholly empty. The application still comes up, and save and delete calls then skip the before/after hooks with no sign of trouble. The comment even describes this as intended behaviour.

I want to keep the log and the stack trace but rethrow the exception wrapped in PlatformException. That means importing it and rewording the comment. I'm not removing the try/catch, so the error still gets logged where it happens. PlatformStart's own catch is getting the same rethrow, so the failure should reach start-up and not be swallowed a second time there. How the caller of start() handles the exception still needs a look. A test should make initAggObjectExtService fail and assert that start() throws PlatformException.